Several test classes each define their own helper for getting the fragment in fragmentStub and finding a view inside it, under different names (top/find, view, shownFragment). The copies drift apart: some idle the looper first and some do not. All tests should share one consistent lookup.

In this share test, top() asks activity's support fragment manager for the fragment at R.id.fragmentStub, and find(id) looks up a view in that fragment's root. SettingsTest has the same two methods. FriendPagesBase has its own top() that idles first, plus view(id). TimelineTest has shownFragment(). These copies differ slightly, and only the FriendPagesBase one waits for pending work before looking, so a fragment transaction that is still queued could leave the others reading a stale fragment.

I'll put a single top() and find() into AppTestBase. top() calls idle() and reads from controller.get(), so it does not depend on each subclass's activity field. Then I remove the local copies here and in SettingsTest, drop view() and shownFragment() in favour of find()/top(), and remove the Fragment import this file no longer needs. The unused uid helper in AppTestBase goes away as well. Every existing test should still pass without changes to its assertions.